On the business info screen, collapsible sections other than the first start out marked as closed, yet their layouts show the content. The arrow and content can then disagree with the saved open/closed state, and the first tap seems to do nothing. Every section should start open, and its arrow and content should always match its state.

Right now the loop over layoutIds builds each BusinessInfo with i == 0, so only the first section is marked expanded. The click listener's constructor sets its own expanded flag to false and calls onClick only when the saved state is open. A closed saved state therefore leaves the arrow and content views as the layout inflated them. Those layouts show content, so views and state disagree, and the first tap "opens" something already showing. A tap on a visible section probably looks like a no-op.

I'll fix both sides. Every BusinessInfo starts open, which matches what the layouts show. The constructor sets this.expanded to !expanded and always calls onClick(null) once, so the views are driven into the saved state whichever way it points. onClick never reads its view argument, so null is fine. A test should check that a section saved as closed ends up with hidden content and the arrow turned to match, and that a saved open section shows its content.